The runner main screen does not build against the project's libraries. Its fragment handling, status-bar setup and view binding refer to packages like d.o.d and g.l.a and to one- or two-letter methods whose meaning is unclear and which the real AndroidX fragment, ImmersionBar and ButterKnife APIs do not offer. The screen should use those libraries' public names so it compiles and stays readable. Its behaviour must not change: it starts on the home tab, switches tabs by showing one fragment and hiding the rest, keeps the order tab hidden, and uses a dark-font status bar that fits system windows.

Right now MainRunnerActivity imports FragmentManager and FragmentTransaction from d.o.d and ImmersionBar from g.l.a. It calls m() on the fragment manager, b(), t(), m() and g() on the transaction, q0/l0/k/G on ImmersionBar, and ButterKnife.a(this). These names are unclear and do not match the public API of any dependency the project declares, so the class does not compile. The logic around them is still easy to follow, because the comments say what each call is for.

The fix is to map each call onto its public name, keeping the same order and arguments. The imports become androidx.fragment.app and com.gyf.immersionbar. The transaction calls become beginTransaction, add(R.id.frame_home, …), show, hide and commit. The status bar chain becomes with(this).statusBarDarkFont(true, 0).fitsSystemWindows(true).init(), and the binding call becomes ButterKnife.bind. I could write wrappers or aliases that keep the short names, but that would leave the same unclear API in place, and the sibling activities (ticket, express, brother) are moving to the same public names. Keeping this screen consistent with them matters more.

Some details need care. The second argument to statusBarDarkFont is the int literal 0 here, as in the ticket activity, while the express and brother activities pass 0.0F. It probably widens to the float overload, so I leave it as it is and only check that it compiles. hideOthersFragment still opens a new transaction on every call and adds a fragment only when needAdd is true. It matches fragments with equals, so the shown fragment must already be in fragmentList. initView still sets the order tab to GONE and still opens a transaction before calling selectItem(1). That stays as it is, because this change is only about renaming. BaseActivity and the fragment classes imported here may use the same unclear names, so they still need a look.

A test should check that the activity builds and launches. On start the home fragment should be added to frame_home and be visible. Selecting another tab should show that fragment and hide every other fragment in fragmentList. The order tab should stay hidden, and the status bar should keep a dark font.